In the promo offer popup, sorting the in-app products by coin count swaps only the coin values between entries, so each product ends up labelled with another product's coins. Each offer should keep its own id, amount and coins after sorting.

Right now sortByCoins is a selection sort. After finding minIndex it swaps only the coin field between positions i and minIndex, calling setCoins on the InAppData objects. The list order and the ids and amounts stay where they were, and the coin numbers get shuffled across products. That mismatches what is shown against what is bought. It also changes the caller's objects in place, so any other holder of those InAppData instances probably sees the wrong coins too.

The fix is to swap whole entries with list.set, so each object travels with its data and no setter is called. I'll first copy the input into a new ArrayList. That leaves the caller's list order alone, and it also avoids problems if the passed list is unmodifiable. I can drop the now-unused sortCoins variable. For an empty or one-element list the sort still does nothing. A test should check that after sorting every entry's id, amount and coins still match, the coins come out in ascending order, and the input list is unchanged.